When the hero hits an enemy, the enemy is thrown a long way instead of being nudged back a short distance. That breaks the feel of melee and can push enemies out of reach mid-combo. A hit should give only a small knockback, and the fight test should catch a regression.

In Actor's hit-reaction states (cases 4, 6 and 8), the knockback velocity is read from GameScreen.player.attackReach and applied as velX when facing is 3, and probably along other axes in the other branches. attackReach describes how far the attack reaches, not how hard it pushes, so the hit velocity is too large. The value that looks meant for the push is the player's actionCode, reached through a cast to Actor. That needs one more check for every player type, but it fixes all three states the same way and leaves attackReach alone for reach checks elsewhere. Clamping the velocity in each state would hide the wrong source instead of fixing it.

The FightTest helper, attackUntilDead, should record the enemy's position before each press or tick. It should then assert that the Manhattan move per step is at most 8 and print the offset when it fails. I also move the fight to a horizontal setup: hero at 86,220 facing 1, enemy at 100,220. That way it probably uses the velX knockback path rather than the vertical one the old placement at 150,90 and 150,72 tested. The test still expects state 4 after the first attack.